Many Robolectric tests build the app's SingletonComponentImpl and call the fake backend with no signed-in session. The coupon wallet tests and the booking, trip, invoice, service-area and permissions tests all do this. The app is moving toward requiring a session for these calls, so each test needs a signed-in component before it creates view models or services.

Every test builds its component the same way: SingletonComponentImpl wrapped around an ApplicationContextModule on the Robolectric application context. It then goes straight to view models such as VallaVanViewModel or to providers such as invoiceDownloadServiceProvider. Nothing establishes a session first. If backend calls or dependency graphs now expect a signed-in user, these tests probably fail or see empty state, for example an unloaded wallet. I want one shared testing helper, signIn, as an extension on the component. Applying it right after construction with apply keeps each call site on one line and returns the same component, so the chained provider gets in WalkingDirectionsTest, InvoiceDownloadTest and ServiceAreaBackendTest still work.

The alternative is to sign in inside each test body. That would scatter the session logic and risk being skipped in new tests. Putting it in testing alongside viewModel and waitFor matches the existing helpers. FeaturePermissionsTest resets the session and expects the next one to fetch the allowlist again. I need to check that an up-front signIn does not interfere with that reset. The existing assertions (the wallet reaching Loaded, the invoice bytes, the trip sheet) stay unchanged.